In RectangleFigure, the public method that re-reads the rectangle presentation (depth, geometry and style) is called `refresh4`. The name says nothing about what the method does, and the ordering comments in the constructor and `initFigure` have to point to it. It should be renamed so its purpose is clear from the name, and behaviour must stay exactly the same.

`refresh4` takes the `ElementPresentation` user object, casts its presentation to `IRectPresentation`, sets the order from its depth and goes on to update geometry and style. The constructor calls it after `initFigure`. The update path calls it only when `isValid()` holds, so an invalid presentation leaves the last geometry in place. The numeric suffix is unclear and gives no hint of any of this. I am renaming it to `refreshFromPresentation`, which says where the data comes from. I am not splitting or restructuring the method, because the goal is readability alone. The body, the `isValid` guard and the rule that `initFigure` runs first (since `updateDepth` dereferences `shape`) all stay as they are.

Both internal call sites need the new name. So do the comments that mention the method: the note on ordering in the constructor and the note in `initFigure` about reapplying style and layer. The method is public, so other code may call `refresh4`. I still need to search the project for those callers and update them. No test should see any change in behaviour, and the build compiling with every reference updated is the main check.